The unmute command misbehaves when the bot is in more than one server. It always looks up the caller's permissions and the mute role in the first server the bot knows, not the server where the command was typed. It also reacts to direct messages, and an unmute whose argument names no member can crash. Unmute should act only in the server it was issued in.

Right now `Unmute.onMessageReceived` matches the prefix plus "unmute" without checking where the message came from. It reads `e.getGuild()` into `g`, but it builds the `GuildController` from `Main.jda.getGuilds().get(0)` and scans that same first guild's roles for the configured `Discord.Roles.Mute` name. So the author's `MESSAGE_MANAGE` check, the mute role and the role removal all go to whichever guild JDA lists first. In a direct message there is no guild, so the command should not run there at all. I'll add a `ChannelType.PRIVATE` check to the trigger condition, matching what Mute, Warn, Kick and Kiss now do. I'll also point the controller and the role loop at `g`. `g` is already in hand, and using it makes the member lookup and the role change agree with where the target is found.

The inner guard is `args.length >= 2`. That only says a second word exists. It does not say a member was resolved from it, so `member.getRoles()` can throw when the argument names nobody. Guarding on `member != null` instead covers both the bare command and an unresolved target with one check, the same way Mute does. Whatever the else branch sends now also covers the unresolved case, which still needs a look. Tests should cover a DM being ignored, a two-guild setup using the message's guild, and an argument with no matching member not throwing.